The dialog host interface that both message dialog fragments implement uses names like setCancelable2, getString2, getActivity2 and getWindow2. These names say nothing about what they return and read like accidental duplicates of the framework methods. Give them descriptive names so the presenter code that calls them is readable.

Both fragments implement the same host interface. The support-library one forwards cancelable to its stored field a0 and, when present, to the dialog d0. It also pulls strings from E(), returns r() as the activity and hands out d0's window. The plain DialogFragment just delegates to setCancelable, getString, getActivity and getDialog().getWindow(). The "2" suffix exists only to avoid clashing with the framework methods of the same name. I want names that state what they give: setDialogCancelable, getHostString, getHostActivity and getDialogWindow. They have to differ from the framework names, so simply dropping the suffix is not an option.

This is a pure rename, and the bodies stay the same. The interface declaration has to change with both fragment implementations. So do the presenter's call sites: the Toast, getString, the four setCancelable calls in the type switch, and Navigator.setWindowHeight. Any other implementers or callers of the interface probably need a search too. While in the presenter, I'll drop the redundant subtitleText local alias. The compiler is the main check here. Existing dialog behaviour around cancelability and window height should stay unchanged.